Several secondary screens show a back/up arrow in the action bar: the Q-score, full blog, project, client inspiration, and both filter screens. We want that arrow gone so these screens match the rest of the app's navigation. Users still leave these screens with the system Back button, so the arrow is redundant.

Right now QScoreActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same pair appears in FullBlogActivity, FilterProjectActivity, ClientInspirationActivity, ProjectActivity and FilterProfessionalActivity. With the arrow gone, the home-item handler can never fire, so I'm deleting the whole override rather than leaving dead code. The MenuItem import goes with it.

I'm not touching the manifest's parentActivityName or the theme. I'm also not hiding the action bar itself, because the title should probably still show. I'm only dropping the up affordance. FilterProfessionalActivity needs one extra step. Its finish() override resets the Sort/Filter colors through VendorFragment.getChangeTextColorFilterSort, and its comment still mentions Up, so I'll reword that comment to cover just Apply and Back. Back still goes through finish(), so the color reset keeps working. To check the change, open each of the six screens and confirm no up arrow shows. Then press Back and confirm the screen closes. On the professional filter screen, also confirm the Sort/Filter buttons return to black.